When the template request for the V2 photo source fails, for example a network error or a server error, the failure is not passed on to the paged load. The exception is thrown inside a coroutine and never reaches the Single, so the user gets no error page and cannot retry. The failure should come through as an error page. The template-page accessor also has to follow the model's current API.

In the paging load, `loadSingle` is built with `Single.create`, and a coroutine is launched on `this.scope` that calls `sdk.getTemplates(groupType, …, 100, offset * 100)` and then calls `emitter.onSuccess`. If `getTemplates` throws, the exception escapes the coroutine and goes to the scope's handler, not to the Single. The emitter never fires, so `onErrorReturn` further down the chain never produces an error page and the load probably hangs. I'll wrap the call in try/catch and send the failure to `emitter.tryOnError(e)`. I use `tryOnError` rather than `onError` so that an emitter that is already disposed does not route the exception to the global RxJava error handler. I catch `Exception` and not `Throwable`, so errors are not swallowed. This does mean cancellation exceptions also get routed to the Single; since the Single is probably disposed by then, `tryOnError` just drops them. A test should pin down that a throwing `getTemplates` yields an error page rather than a stalled load.

Separately, the template page model now exposes `getProductTemplateTemplates()` instead of the `productTemplateTemplates` property. So the lookups of `template_url` and of the first variant page's URL need to call it. Other presenters are being updated in the same way.